The WeChat entry activity is hard to read and easy to break. It decides whether a reply is a login reply by comparing the reply type with a bare number, `1`, so nothing ties that check to the auth reply type or to the `SendAuth.Resp` cast it protects. The lazily created view model sits behind a field whose name contains a `$`, which looks out of place in hand-maintained Java. I want this code written in terms of the SDK's own meaning, with ordinary naming. Behaviour must stay exactly the same: auth replies start the login, and every other reply closes the activity.

In `onResp`, the activity logs the reply type. If the type equals the literal 1, it casts `resp` to `SendAuth.Resp`, logs the code and calls `wxLogin` on the view model with two callbacks. It passes the code even when it is null, and one of those callbacks is expected to close the activity. Any other type just calls `finish()`. The nearby comment says the cast depends on the check, yet the check uses a magic number. A reader cannot tell that 1 means an auth reply, and a later edit could easily break that link. The view model comes from a `LazyKt.lazy` delegate stored in `mViewModel$delegate`. That name is unclear and clashes with normal field naming.

I'll compare the type against `ConstantsAPI.COMMAND_SENDAUTH` from the WeChat SDK, which is the SDK's own name for an auth reply. I'll also reword the comment so it talks about auth replies instead of "type 1". This is only safe if that constant really has the value 1 in the SDK version the project uses. Before relying on it, I'll check the SDK's constant, because any other value would silently send login replies down the `finish()` branch. I'll keep the lazy delegate, so the view model is still created on the first auth reply and reused afterwards, and only rename the field to `mViewModelDelegate`. The field is private, so probably nothing else refers to it, but I'll search the project to confirm. The temporary `viewModel` local adds nothing, so I'll call `getMViewModel().wxLogin(...)` directly.

A test should pin down three things. An auth-type reply reaches `wxLogin` with the received code, including a null code. A reply of any other type finishes the activity without calling `wxLogin` and without attempting the cast. Repeated auth replies reuse the same view model instance.